The eraser screen builds its ads with its own set of ad class names: AdsSdk to initialize, Interstitial for full-screen ads, AdRequestData for requests. It also reads the app id from CreativeStudio.appId. The smooth and edit screens are being moved to one shared set of ad names and to CreativeStudio.adMobAppId. The eraser screen should follow, so that every screen initializes the SDK, loads its two interstitials and builds its back-dialog banner request the same way. Otherwise the activities drift apart and the eraser screen is left on names the others no longer use.

Today EraserActivity imports AdRequestData, AdsSdk and Interstitial. In onCreate it calls AdsSdk.initialize with CreativeStudio.appId. It then creates two Interstitial fields, insideInterstitialAd and outsideInterstitialAd. Each gets its ad unit id, CreativeStudio.interstitialAdId or interstitialAdId2, and each loads a request built from AdRequestData.Builder. Further down, the back-press dialog builds another AdRequestData for its banner AdView, which is used when hasNetwork is true. The other activities are moving to AdsInitializer, InterstitialAd and AdRequest, with the app id taken from CreativeStudio.adMobAppId. This file is the outlier.

I am renaming the types only and keeping the behaviour. I swap the three imports, retype the two interstitial fields, and switch the initialize call to AdsInitializer.initialize with adMobAppId. Every builder becomes AdRequest.Builder().build(). The method names setAdUnitId and loadAd stay as they are, because the other screens call the same names on InterstitialAd. Both interstitials still start loading in onCreate, so they may be ready by the time a cut or save shows them. The banner is still loaded only when hasNetwork is true.

One thing needs checking. The banner is a com.google.android.gms.ads.AdView, and the code hands it a request built from AdRequest.Builder. Whatever loadAd on that AdView accepts must be compatible with the unnamed AdRequest, just as it had to be with AdRequestData. SmoothActivity already passes that request to its AdView, so this is probably fine. I also need to confirm that CreativeStudio exposes adMobAppId, and I still need to check whether appId is used anywhere else. Any other places in this file that use the old names, such as where the interstitials are shown, have to move as well or the build breaks.

For testing, there is little logic to pin down. The file should compile with no leftover references to the old names. A quick check should confirm that both interstitials load and show on their triggers, and that the dialog banner appears online and stays hidden offline.